Loading a report that has no parameters fails. The load-report response for such a report has no Parameters element, and processing it throws instead of returning a result. Such reports should load normally, keeping the execution ID and returning an empty parameter list, so that callers can run parameterless reports at all.

Right now processXMLResponse takes the first ExecutionID and the first executionInfo element. It then calls get(0) directly on executionInfo.findElementsByName("Parameters"). When a report defines no parameters, that lookup is empty and get(0) throws, so the whole response is lost even though the execution ID was already read. I'll keep the result of the Parameters lookup, check its size, and return loadReportObject straight away when it is empty. That object is probably already built with the execution ID by that point, and its parameter list is probably empty by default, but I still need to confirm both. I prefer this check over catching the exception because a catch could also hide real failures in the parameter loop.

ExecutionID and executionInfo should stay strict, and the header comment has to say that only a missing Parameters element is tolerated. I also need to check that ArrayList is imported in this file. A test should feed in a response without Parameters and assert the execution ID and an empty list. It should also confirm that a response with parameters parses exactly as before.